The file list page crashes in two situations. One is when Android recreates it, for example after rotation or after the process is restored, because the system cannot rebuild it with its parent folder and list mode. The other is when the user leaves the page before the background file query finishes. The page should survive recreation with the same folder and mode, and leaving early should never crash the app.

Today WjFragment takes parentId and listMode as primary constructor parameters. When the system restores a fragment, it instantiates it through a no-argument constructor, so restoration fails and the app crashes. The fix is to give the class an empty primary constructor. I keep a secondary constructor with the same two Ints so existing call sites still compile. That constructor writes both values into the arguments Bundle, which the framework saves and hands back. parentId and listMode become getters that read from requireArguments(). I prefer this over a companion newInstance factory because callers don't change. The saved state could also be kept in onSaveInstanceState, but that is more code for the same result. Callers that use the secondary constructor should still be checked, and so should any other place that builds WjFragment reflectively.

The second crash comes from the query thread. It finishes by calling requireActivity().runOnUiThread, and that throws when the fragment has already been detached. I change the call to activity?.runOnUiThread, so a result that arrives late is simply dropped. A test should recreate the fragment with a non-zero parentId and listMode 2 and check that both values persist. It should also check that detaching before the query ends throws nothing.